The add-camera message handler is hard to read. Each callback casts the message's camera into a local variable with an unrelated numbered name, such as localCamera28, localCamera25 or localCamera17. These numbers carry no meaning and make a reader wonder whether the variables differ. That slows down review of a class whose retry, logout and navigation rules are already subtle.

I want every callback to use one plain, descriptive name for the camera it handles. Behaviour must stay exactly the same: the same logouts, the same retries and the same assignment or non-assignment of the control's current camera.

Every callback in this handler follows the same shape. It casts msg.obj to Camera, and most of them store it in control.camera. Then it either logs the camera out or carries on with it when it is non-null. The success path submits a ManufacturerKeyTask. The retry paths, onMsg10005Code267386880 and onMsg10005Fail, pass the camera to startLoginTask or startLoginAlt depending on addType. The 10239 pair adds or logs out the carried camera without touching control.camera. The logic is readable, but the locals are named localCamera17 through localCamera28. Those suffixes suggest a relationship between methods that does not exist, so a reader has to check each one to confirm it is just the method's own camera.

Each local is scoped to its own method, so I can give all of them the single name camera with no risk of collision. That is the whole change. It is purely a naming cleanup, and nothing in the control flow, the null checks or the order of calls moves.

The code suggests one alternative: drop the local and work on control.camera directly, since most methods assign it right away. I am rejecting that. onMsg10239Succ and onMsg10239Fail deliberately leave control.camera unchanged, and their comments say so. Reading control.camera there would operate on a different object. Even in the methods that do assign it, reading the field back instead of the local changes what the code depends on. A uniform local name keeps every method's semantics intact. It also makes the one real difference, assigning control.camera or not, stand out instead of hiding among numbered variables.

The spots that need care are the methods where the local is used more than once. The retry and fail handlers use it again after the waitFlag check, in the startLoginTask and startLoginAlt calls. onMsg10005Succ passes it to ManufacturerKeyTask after setting backBlocked. onMsg10239Succ passes it to AddNewIpCameraRunnable. If I miss one of those uses, the build fails rather than silently picking up another value, so the compiler guards this rename. The Code4 handler and the startLoginAlt lines in the retry and fail handlers use tab indentation while the others use spaces. I am leaving the whitespace alone so the change stays about names.

onMsg10005Code2 dereferences control.camera to call getAudioCodec after only a conditional logout. That deserves its own look rather than being folded into a rename. The sibling weak handler has the same problem with its own numbered iterators. The camera-detail activity has numbered InterruptedException variables. Those get the same treatment so the naming is consistent across the add flow, again without touching behaviour.

Because nothing should change at runtime, a test should pin down observable effects, not names. For each 10005 result, the test should check that control.camera ends up as the message's camera. It should check that, outside the success handler, logout is called exactly when the camera is non-null. For the retry path, it should check that waitFlag increments until it reaches 2 and then fails. It should check that SCAN and SCAN_EZLINK dispatch to startLoginAlt and everything else to startLoginTask, each receiving the same camera instance. For 10239, it should check that control.camera is untouched, and that a null camera on success submits nothing.